The directory-tree node interface, currently named FileNode, should be renamed across the project, including every scanner and tree class that uses it. The interface keeps its role and members, and no scanning behaviour should change.

In this scanner, scanFile walks a directory recursively and addFileEntry attaches one file to a node. Both take their target node as a FileNode, alongside the File, the BackupSet and, for scanFile, a long. The interface is being renamed everywhere. RemoteFileTree implements it, and its addChild and addDirEntry signatures use it. The Oracle, MySQL, MSSQL, MAPI, local-file and directory scanners take it as a parameter or a local variable. So this class has to follow, or its private helpers will no longer compile against the renamed type.

The fix is to change only the declared parameter type in scanFile and addFileEntry. I am not adding a compatibility alias, because a second name for the same interface would leave the ambiguity in place. Callers that build or pass nodes into these methods probably still need a look for leftover FileNode references. A build that compiles is the main check. A scan of a small tree should still produce the same entries and still skip unreadable files, so that the rename is shown to change no behaviour.